The ViewModel store getter calls a helper in androidx.fragment that is outside the public API and has an unclear one-letter name, `FragmentViewModelLazyKt.a`. It may be missing or change between library versions. The getter should fetch the owner's store through public lifecycle types only.

Today `invoke()` passes the `Lazy<*>` to `FragmentViewModelLazyKt.a` to get an owner and returns its `viewModelStore`. The dependency is on a name that is not part of the documented API, so I want to resolve the owner myself. I'll read `lazy.value` and cast it to `ViewModelStoreOwner` from androidx.lifecycle, which also drops the fragment import. I could retype the constructor parameter as `Lazy<ViewModelStoreOwner>`, but that means touching every caller. Keeping `Lazy<*>` with a cast limits the fix to the class.

The doc comment promises no caching, and it still holds: `lazy.value` is read on every call. The edge case is a value that is not a `ViewModelStoreOwner`, which now throws `ClassCastException`. How the old helper handled that still needs a check. The sibling store suppliers get the same edit. The factory and creation-extras getters switch to plain `lazy.value`, since they already branch on `is HasDefaultViewModelProviderFactory`. Tests should pin down that the returned store is the owner's store, and that a non-owner value fails with a cast error.